Migrated articles do not end up among the device's bookmarks. The migration query runs, but each article is inserted with a deferred-write setting and not as a bookmark, so users lose saved stories after migrating. The query's response is also read from an older page/items layout, and the type parser it relies on is being replaced. Migrated articles should be stored as bookmarks with their title, url, image and content type. A missing or unrecognised type should still open as a web view, and the site search screen should keep getting its results.

Today runMigrationQuery takes resp.data, walks page?.items and builds an Article from each item's pagePromoFragment. Title and url default to empty strings, and the image comes through ApImageMapper. The type is read with GraphqlTypes.parseGraphqlQueryType, falling back to WEBVIEW when it returns null or the field is absent. Every Article gets imageUrl and deferWrites = true before ArticleMappers.mapper.insertArticle. That flag is the core fault: nothing marks the article as a bookmark.

I'm moving to the Article fields apImage and bookmarked, setting bookmarked = true, and updating the comment to say each article is inserted among the device's bookmarks. The value passed as apImage is already an ApImage?, so only the name changes. I'm also reading the response as SearchResultsPageWrapper and walking searchResults?.migrationResults, treating each entry as MigrationResult?, which is probably how the answer is now typed. runSearchResultsQuery likewise reads its data as SiteSearchData. Its page goes to EntryPoints.toSearchResults, which now takes a SearchResultsPage2, so the typing has to line up there.

For the type, GraphqlTypes gives way to ResultChecks.toGraphqlQueryType. A null-coalesce alone is not enough, because that function presumably returns GraphqlQueryType.UNKNOWN instead of null for values it doesn't know. So I take it only when it isn't UNKNOWN and otherwise use WEBVIEW. That keeps the existing rule that an absent or unrecognised type opens as a web view. An outer fallback still covers a missing graphqlQueryType.

Edge cases: a null data object skips everything. Null entries and entries without a pagePromoFragment are skipped, and missing title or url become empty strings. The Article class and the insert path in ArticleMappers still need a look to confirm bookmarked is persisted as expected. Tests should pin down several things. A migration answer with one valid item inserts an article with bookmarked true. An unknown type string and a missing type both yield WEBVIEW. A known type passes through unchanged. Null entries are ignored. The search query still posts a OneShotValue built from the page.